The project has two helpers for the same "is this text blank" check, and the older string-specific one in CommonUtils is to be retired. The LOF split screen still calls the old one, so it must move to the remaining check without changing how it validates input.

This screen uses the old blank check in two places. In the btn_get_all click handler, it copies the text of enableText into valueInput, with commas stripped and the cursor at the end, unless the text is blank or exactly "--". In initValueInput, it shows the hs_fund_gd_account_not_null toast and returns false when the accountSelector text is blank. I am switching both calls to CommonUtils.isBlank. I am not inlining a trim or length test, because the sibling LOF fragments and trade screens are making the same switch, and every caller should stay on one shared helper.

The risk is a difference in meaning. I still need to confirm that isBlank treats whitespace-only text the same way isBlankString did. Null handling matters less here, because both arguments come from getText().toString(). Tests should pin down three things. Whitespace-only account text still produces the toast. "--" and blank values are not copied. A value like "1,000" lands in valueInput as "1000".